Passive authentication can report success when it should not. With the option set to MANDATORY but no master list or revocation list configured, the read completes and passive authentication is left SKIPPED, with no error. A Document Security Object that carries no signer at all is not rejected. The SHA-1 digest in CryptoUtils is also shared between callers, so a half-finished hash from one caller can corrupt another's public-key hash. MANDATORY must mean the read fails unless passive authentication actually ran. A signature must really have been verified, and every hash must be computed on its own.

EMRTDProcess runs passive authentication only when the option is not SKIP and both a master list and a certificate revocation list are configured. When either list is missing, it does nothing, and the state stays SKIPPED. The code's own comment says this holds "whatever the option says". So a caller who asks for MANDATORY and forgets the lists gets a successful read that was never checked. I want the same path that handles a failed check: fire PASSIVE_AUTHENTICATION_FAILED, set errorFlag, and mark the state FAILED. The existing onError handling then ends the run. I could reject such a configuration earlier, but failing inside the flow keeps the callback sequence the same as for every other passive authentication failure. Options other than MANDATORY still leave the state SKIPPED, as the existing unchecked case expects.

In PassiveAuthenticationProcess, the signature step loops over the signers and, for each one, over the certificates that match its sid. It throws only when a verify call returns false. If the signer list is empty, or no certificate matches a signer, the loop never runs, and the code moves on to the data group hashes as if the signature had passed. Checking only that the signer list is non-empty would still miss the unmatched-certificate case. So I will track whether at least one verification actually succeeded, and throw the same PassiveAuthenticationProcessException when none did.

CryptoUtils holds a single SHA-1 Digest in a private val. hashPublicKey uses it, and getDigestForAlgorithmName returns that same object as its fallback, including for SHA1 itself. Bouncy Castle digests keep state between update and doFinal. Any caller that gets the fallback digest and feeds it bytes without finishing therefore leaves stray input in the next hashPublicKey result. I could reset the digest before use or synchronise on it. A getter that builds a fresh digest on every access is simpler and removes the sharing entirely. The kdoc and the fallback comment need rewording so they no longer describe a shared instance.

The tests go into the authentication test class. The existing passive authentication test already runs with the master list removed and the option unset, and expects SKIPPED. I will add the MANDATORY variant of that run and expect "error" as the last callback and PASSIVE_AUTHENTICATION_FAILED among the states.

For the signature check, I will build CMS signed data with CMSSignedDataGenerator, add the document signer's certificate, add no signer, and wrap an LDSSecurityObject with two zero-filled SHA-256 data group hashes. I then wrap that in tag 0x77 and parse it with EFSod.getInstance. Running PassiveAuthenticationProcess directly on it, with an empty list and the configured master and revocation lists, must throw. One thing needs a look: the hash step with an empty list might throw on its own, which would make this assertion pass for the wrong reason. I need to confirm how that step treats data groups it was not given.

For the digest, the test asks getDigestForAlgorithmName for the SHA1 algorithm and updates it with eight bytes without finishing. It then checks that hashPublicKey on the signer's encoded public key equals the JDK's MessageDigest SHA-1 of the same bytes. The imports this needs are Bouncy Castle's ICAO, NIST, OIW, CMS and certificate holder classes, plus the tlv helper, assertThrows, assertArrayEquals and MessageDigest.